When the player challenges someone on the ranking list, the request sent to the server carries the current role's rank in the slot where its phase belongs. Challenges should report the role's phase, so the server gets the value it probably expects for the matchup.

Right now both challenge paths in ChallengeClick do the same thing. They clear owner.battleView and then call owner.sendRankingRequest with owner.topIds[challengeIndex], the current role's rank field, and owner.topScores[challengeIndex]. The middle argument is wrong. It should be the role's phase field, read from GameData.getInstance().roles[GameData.roleIndex].phase. I'm keeping the fix at the call sites. Changing sendRankingRequest's signature, or having it look up the role itself, would move more code than the mistake calls for.

Both branches must change together. If only one did, challenges would send different values depending on which path fires. The id and score arguments stay as they are. This looks like part of a wider cleanup of which role field is read where, so other readers of rank probably deserve a look too. A test should trigger a challenge through each path, capture the second argument of sendRankingRequest, and check that it equals the role's phase, including when phase and rank differ.